In AuthenticationManager's login prompt, the delayed block that forces the soft keyboard open stores the username field in a local called passwordEditText. The name misleads anyone reading or changing this code. The local should be named for the field it actually holds, and behaviour should stay exactly the same.

After a 100 ms delay posted through a Handler, the Runnable looks up the view with id login_credential_promt_alert_username. It then gets the InputMethodManager from the application context and calls showSoftInput on that view with SHOW_IMPLICIT. So the keyboard opens for the username field, but the local is named passwordEditText. That suggests the focus lands on the password box, and it could lead someone to "fix" the id when the id is what is intended. The id itself is misspelled ("promt"). Renaming it would touch the layout resources, so I leave it alone and keep the change inside this method.

The fix is to rename the local to usernameEditText in both places: the findViewById lookup and the showSoftInput call. The cast, the delay, the flag and the view looked up all stay the same. I am doing the same kind of naming cleanup elsewhere, such as the device and notification manager locals. A test can check only what users see: when the prompt opens, the soft keyboard is requested for the username field. It cannot check a local variable's name.